When the share link on the time-flow details screen is built, the stored app id is read from shared preferences with a bare numeric mode argument. The intent is unclear to readers and easy to get wrong. The read should state its private access mode explicitly, and the link it produces should stay exactly the same.

In the share handler, the code picks the first photo's image URL when photos exist. It then reads "appid" from the "final_appid" preferences file, defaulting to 0, and builds the share URL from that id and share_id. The file is opened with a literal 0 as the mode. That happens to be the value of the private mode, but a reader has to know this, and a literal invites someone to "adjust" it to another number without noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE. It is the same value, so it changes no behaviour: same file, same key, same default, same URL format. If Context is not already imported in this file, I need to add the import. A test, if any, should confirm that a stored appid still ends up in the share URL's app_id parameter, and that 0 is used when nothing is stored.